Every activity that extends BaseRxActivity overrides the same two network callbacks, onRequestSuccess and onRequestFail, but each one names the parameters differently. The withdrawal screen calls them result, deviceId, mResultBO, mLoadState, serviceTime and throwReason. Other screens call the same slots what, key, tag, url, note or paramsMap. Some of these names are misleading; "deviceId" and "serviceTime" do not say what the argument holds. This makes the handlers hard to read and compare across screens. Please give the callback parameters one consistent, descriptive set of names in every activity, with no change in behaviour.

In this activity the withdrawal screen overrides onRequestSuccess with the parameters result, deviceId, mResultBO, mLoadState and serviceTime. It overrides onRequestFail with mResultStatus, mLoadStatate and throwReason. The success handler reads only the requestCode and the JSON string. It takes the status and msg through JsonUtil, parses the data object for USER_BANK_LIST, reads balance and deposit from the response, and pulls mini_limit, c_fee and r_fee out of the data object. The failure handler shows the reason as a toast and sets the load view to error for USER_BANK_LIST. The names deviceId and serviceTime probably do not describe what those slots hold. Sibling activities use yet other names for the same positions, such as what, key, url, note and paramsMap, so nobody can tell the meaning of an argument from its name.

I'll use one set of names across all the BaseRxActivity subclasses. For success that is requestCode, json, body, resultBO, loadState and tag. For failure it is requestCode, status, loadState and msg. I could tidy only the worst file or add a comment to the base signatures, but the confusion comes from the differences between files, so every override needs the same names. A Java parameter rename changes nothing at the call site, because dispatch depends only on types and order. The types and order stay exactly as they are.

The edge case to watch is shadowing. The success handler already declares locals called status and msg, and neither clashes with the new parameter names json, body or tag. In onRequestFail the new parameter msg replaces throwReason, and the toast must now use msg. The new parameter status there shadows nothing, because that method has no local of that name. Every reference to result inside the success handler has to become json: the JsonUtil calls, the contains checks and each new JSONObject call. A leftover reference would not compile rather than fail quietly. In files where a parameter name becomes tag, I'll check that no local or field named tag was in use, since that could now be shadowed.

The same rename goes into ApplyPresentDepositeActivity, ApplyDepositePresentActivity, MyIncomActivity, MyEvaluActivity, ServiceInfoActivity and the remaining subclasses. Behaviour must not change. The useful check is that the project compiles, and that a quick run of each screen still shows the same toasts, load states and parsed values on both success and failure.